The maps activity no longer compiles against the dependency provider it uses. It builds its search session from lazily supplied search and breadcrumb strings and reads the map module's manifest configuration to choose between Mapbox and Google Maps. The provider interface offers neither. It still expects an activity callback and an action dispatcher. The contract needs to match what the activity actually needs, so the module builds again.

Right now `DependencyProvider.createSearchSession` takes an `ActivityCallback` and an `ActionDispatcher`. The activity no longer has those to pass. It wants to hand over two suppliers, one producing `SearchStrings` and one producing `BreadcrumbStrings`, so string resources are resolved from the activity's context when the session needs them. I'll change the signature to two `Function0` parameters and drop the now-unused `app.viewbinding` and `app.dependencies` imports. The interface is Java, so Kotlin callers can't use named arguments against it. The activity has to pass the two lambdas positionally, and their order matters: search strings first, then breadcrumb strings.

The activity also calls `getConfig()` to decide whether to inflate the Google map fragment. I'll add that method, returning `MapsPeopleConfig` with the manifest keys and ids. The activity reads `isUseMapbox`, so the config probably needs a matching boolean getter, and I'll check that. Every implementation of the interface has to be updated for both the new signature and the new method. The other renamed calls in the activity (`getSpecialUrlHandler`, `getLocationUpdater`, the UI-state stack methods) also need checking against their real declarations. A test should confirm the session gets its strings from the suppliers rather than capturing them at creation time.